The generated Android translation of the graphics module still carries the rectangle drawing and default-frame image drawing helpers, plus their native surface counterparts. Nothing in the built program calls them anymore, so the output should drop them and stay lean.

Right now bb_graphics defines g_DrawRect, which validates the context and forwards to the render device's DrawRect. It also defines g_DrawImage with a frame argument, which just calls g_DrawImage2 with zero rotation and unit scale. On the native side, gxtkGraphics has a DrawRect that paints a filled rectangle through the current matrix. It also has a DrawSurface that forwards to DrawSurface2 covering the whole surface. The program no longer uses these wrappers, so they are dead weight in the translated source.

I'll delete both Java-level functions and the matching gxtkGraphics methods together. That way no stub is left pointing at a removed native method. I'm keeping g_DrawImage2 and DrawSurface2, because the surviving draw paths still depend on them. Before removing anything, I still need to search the project for other callers of g_DrawImage, g_DrawRect, DrawRect and DrawSurface, including other files that change alongside this one. A clean compile of the Android target is the check that matters. The remaining image drawing should also still render as before.